Several test classes each carry their own private copy of the same steps: type the account, type the password and tap the login button on the login screen. The copies drift apart in name and shape, and every new test tends to add another. Separately, the WeChat "sign-in cancelled" test in the login tests waits on a condition that is always true. Its "nothing started, no user" assertions can therefore run before the cancellation is handled, and pass whether or not cancelling really leaves the user on the login screen. Both should be fixed.

In the login tests, a private `login(activity, phone, password)` types into `R.id.et_account` and `R.id.et_pwd` and clicks `R.id.tv_login`. The registration tests have `loginFromStart`, which does the same after launching a fresh `LoginActivity`. The profile tests have `logInOnScreen`, and the main-activity tests have their own `logIn()`. The base class already has `logIn(String phone)` with the same three steps inlined. I want a single protected static `logIn(LoginActivity, phone, password)` in `AppTestBase` that does only the typing and the tap. The phone-only `logIn` then reuses it, and each test class drops its private copy and calls the shared one.

I keep the shared helper limited to acting on an activity the caller passes in, rather than launching one, for three reasons. The invalid-input checks reuse one activity for several attempts. The password-change test wants to retry on the same screen. The profile tests reach `LoginActivity` through `waitForStarted` after logging out, not through a fresh launch. Two behaviours stay the caller's job: waiting for the result (toast or started activity) and clearing saved credentials, which the phone-only variant still does first. Renaming the login test's calls from `login` to `logIn` is mechanical.

The real bug is `wechatSignInCancelledStaysOnLogin`. It clicks `R.id.iv_we_icon` and then calls `waitFor(() -> true)`, which returns at once. `assertNull(nextStarted())` and `assertNull(Constant.userModel)` would also hold before the cancel callback runs, so the test proves nothing. It needs to wait for something the cancel path actually produces. I plan to use Robolectric's `ShadowLog` and wait until a log under the tag "微信登录" contains "授权取消". I still need to confirm that the activity's cancel callback logs exactly that tag and text. If it does not, this wait will time out rather than pass silently, which is better than the current always-true wait.

The test should pin down that the cancel outcome was observed, and then that no activity started and no user was set. Reading `ShadowLog` needs a new import in the test file.